The appeal screen's code is hard to follow because many of its variables have meaningless names. The field that records whether the screen creates a new appeal or edits an existing one is called `flag`. In the date picker setup, the calendars are called `z`, `q` and `h`. Loop variables are `a`, `c` and `e`. The display-mode parameter of `chgDisplayStatus` is also named `flag`, which shadows the field. I want these renamed so each name says what it holds, with no change in behaviour, to match similar cleanups in the sibling activities and dialogs.

In this activity, `flag` is set once in `initView` from `TextUtils.isEmpty(appealId)`, and three things depend on it. It picks display mode 2 when there is no forward flag of "h". It stops `initData` from fetching detail and images for a new appeal. In both `onClick` and `onOssSuccess` it chooses between add and edit. Comments already explain that meaning, so the name is the weak part. I'll call it `isNewAppeal`, because the boolean is true exactly when the screen creates a new appeal. Renaming it to something like "isEdit" would flip the sense of every condition and make mistakes more likely. The comment in `onOssSuccess` mentions "flag" by name, so it has to change too.

`chgDisplayStatus(int flag)` also uses `flag`, here as an int mode of 0, 1 or 2, and it shadows the boolean field. This is the most confusing case: inside the method, `flag == 2` refers to the parameter, while everywhere else `flag` is the boolean. Other activities are getting the same method's parameter renamed to `displayStatus`, so I'll use that name here as well for consistency. Once the parameter stops shadowing the field, accidentally reading the wrong one becomes far less likely.

In `initLunarPicker`, `ssss` holds today's date split on "-". `z` is the calendar passed to `setDate`. `q` is set to 1900-02-01 as the lower bound, and `h` is today plus 100 years with the month reduced by one. Both pickers in this method pass `setDate(z)` and `setRangDate(q, h)`. The new names are `today`, `selectedDate`, `startDate` and `endDate`. These match what `AddCostDetailActivity` is moving to, where the old names were actively misleading (`endDate` held the start bound). Both builder chains, the one for `et_select_time` and the one for `et_select_expressDt`, must use the new names. Missing one would not compile, so the compiler catches that, but I still need to keep `startDate` as the first argument of `setRangDate` and `endDate` as the second. Swapping them would compile and silently break the range. The `Calendar.set` arguments and the 1900/+100 arithmetic stay exactly as they are.

`getDeleteImages` and `getNewImages` loop with `a`, `c` and `e`. I'll name the loop variables `sort` and `record`, and put each bean straight into `list.add` instead of first assigning it to a single-use local. That is purely a readability change, and the beans are built from the same values, `new SortBean(sort)` and `new FileUrlBean(record.getUploadedUrl())`. The comment about relying on uploaded URLs set in `onOssSuccess` stays where it is.

I'm leaving `fowardFlag`, `canEdit` and `mData` alone. They are either passed in from elsewhere or already clear enough, and renaming inputs that other classes set would reach beyond this file. Other flag-like names in sibling files are handled as part of the same sweep, not here.

Nothing about behaviour should change, so the main check is that the screen works exactly as before. A test would open the screen without an appealId and confirm it is editable, skips the detail fetch and posts an add after uploads. With an appealId it should fetch detail and images and post an edit. With a forward flag of "h" it should be locked in mode 1. The date picker should still be bounded to 1900-02-01 through today plus 100 years, and the lists of deleted sorts and new image URLs should contain the same entries in the same order.